The device list adapters subclass the SuperRecycleView base adapter but talk to it through short, opaque member names: d0 for loading data, N for binding a row, T for picking a layout, a for the holder's root view, plus c and R() elsewhere. Nobody can tell what these do without digging into the base class, and the comments echo the same names. The adapters should use the base adapter's descriptive API for setting data, binding rows, choosing layouts and reaching the item view. This is needed so they build against that API and stay readable, with no change in behaviour.

Today DeviceAdapter builds initData as a copy of the caller's devices list, appends tryPlayItem when applicable and hands the list to d0. In onCreateViewHolder it reads holder.a to find the view with id item and set its height to itemHeight. Its N override binds each row: the try-play item, buy items and ordinary devices, with a DeviceViewHolder cached in holder.a's tag. Its T override picks buyItemLayoutRes for buy items and otherwise another layout. The logic works; the names are the problem. It is unclear what d0, N, T or a mean, and the comment near the copy says "A separate copy goes to d0", which tells a reader nothing.

What I want is for these calls to line up with the base adapter's descriptive members: setData for loading the list, convert for binding, getItemViewLayoutId for choosing the layout, and the holder's convertView field for the root view. These are probably the names the base class and BaseViewHolder expose for these roles, since the other adapters built on SuperBaseAdapter need the same members. If the short names no longer match what the base class declares, the @Override annotations on N and T will fail to compile, so this is also about building.

I will do a straight rename and nothing else. One option is to keep the short names and add wrapper methods or extra comments that explain them. That leaves two sets of names for one thing and keeps the overrides tied to opaque signatures. Another option is to go further and clean up while I am in there, for example fixing the buyHloder spelling or merging the four tag-caching blocks. I will leave those alone so the change stays a mechanical one-to-one mapping that is easy to check. Parameter lists and return types stay as they are. Only the method and field names change, and so does the comment that mentioned d0, which now says setData.

The edge cases are the ones the current code already handles, and they must keep behaving the same. A null devices list still yields an empty copy, the original devices list is still the one passed to onPay, and the height is still applied only when findViewById(R.id.item) returns non-null. The tag reuse check still relies on instanceof against the convertView tag, so a recycled view carrying an unrelated tag gets a new holder. In convert, tryPlayItem is still compared by identity with ==. Every holder.a has to become holder.convertView, including the setOnClickListener calls on the root view in all three branches. If I miss one, the code does not compile, which makes a partial rename easy to catch.

The other adapters on the same base class need the same treatment. DeviceGalleryAdapter, DeviceChildAdapter and StringDeviceAdapter use d0, N, T, holder.a, R() for the header count, holder.T for child click listeners, and c for the backing list. Each maps to setData, convert, getItemViewLayoutId, convertView, getHeaderViewCount, setOnClickListener and mData. Their comments that mention d0 or c.get need to follow too. Any other subclass or caller in the project probably needs a search for these members as well.

For tests, compilation is the main check: the overrides must resolve against the base class. Beyond that, a test should confirm that DeviceAdapter's item list holds the copied devices plus tryPlayItem when it is added. It should check that buy items get buyItemLayoutRes from getItemViewLayoutId, and that a holder created through onCreateViewHolder has its item view at itemHeight. Clicking the row for each item kind should still fire the same listener as before.